Beauty settings for each camera facing are read from a preferences file whose name is built by hand in the filter preferences class. That name should come from the camera limits, which own the per-facing preference files, so both always point at the same file.

Right now FilterPrefs.preferences builds its own SharedPreferences handle. It appends "_camera_front" or "_camera_back" to the package name and opens that file in MODE_PRIVATE. The class comment says beauty is stored in each camera's own file, which is the file the camera limits code keeps per facing. Repeating the naming here means the two places can drift apart. If the naming in camera limits ever changes, beauty values would quietly go to a different file. I'll hand the lookup to CameraLimits.getCameraPrefix(context, front), import settings.CameraLimits, and update the class comment to name the camera limits as the owner of the per-facing preferences.

The method's signature and return type do not change, so callers should be unaffected. I still need to check that getCameraPrefix returns a SharedPreferences, despite its name, and that it opens the same "_camera_front"/"_camera_back" file. Otherwise saved beauty values would seem to vanish. A test should pin down that FilterPrefs.preferences and the camera limits give back the same preferences for each facing value.